The dependency-injection components in app.di, starting with AppComponentImpl, are written against helpers with unclear names such as e.a.a.a, g.a.a and d.c.a.d.d.q.d_2.h. Nobody can tell from reading them which dependencies are cached, what type the provider fields have, or what the builder checks. The wanted outcome is that these components use the standard injection interfaces and the usual Dagger runtime helpers. Their behaviour must not change: the same providers stay single-instance, the same ones stay per-call, and a missing ApplicationModule is still rejected at build time.

AppComponentImpl builds its object graph in the constructor. Several factories are passed through e.a.a.a(...): the ApplicationProvider, the DatabaseProvider and the three view-model factories. PreferencesFactory and ApiRepositoryFactory are assigned directly. That split reads like "cache this one" against "create fresh each time", so e.a.a.a is probably a memoizing wrapper. The fields are typed g.a.a<T>, and in RepositoryProvider that same type is read through get(), which fits a provider interface. The builder calls d_2.h(applicationModule, ApplicationModule.class), which looks like a "this module must be set" check. RepositoryProvider calls d_2.k(apiRepository, "Cannot return null from a non-@Nullable @Provides method"), which is a null check. The names say none of this, which is the whole problem.

The fix is to state each of these roles with the type that already names it. The fields and constructor parameters become javax.inject.Provider<T>. The memoizing wrapper becomes DoubleCheck.provider. The builder check becomes Preconditions.checkBuilderRequirement, and the null check in RepositoryProvider becomes Preconditions.checkNotNull. I could write a small local caching wrapper instead, but that would just trade one opaque helper for another. The Dagger runtime already provides exactly these semantics.

The change has to be strictly mechanical. The wrapping decisions must stay as they are: in AppComponentImpl, preferencesProvider and repositoryProvider remain unwrapped and so remain per-call. In ThirdComponentImpl the repository provider is wrapped, and in FeatureComponentImpl the preferences provider is wrapped while the database and repository providers are not. Those differences between components have to survive as-is. In the builder, a null applicationModule must still fail before anything is built. A null dataModule must still fall back to new DataModule(), and that code path is untouched. Argument order and which providers feed which factory also stay identical.

This cannot be done in AppComponentImpl alone. Every factory it constructs has to implement javax.inject.Provider so it can be assigned to the retyped fields and passed to DoubleCheck.provider. That means ApplicationProvider, PreferencesFactory, DatabaseProvider, ApiRepositoryFactory, ViewModelFactory_Factory, SplashViewModelFactoryProvider and MyCycleViewModelFactory_Factory, the same way RepositoryProvider is being converted. ThirdComponentImpl and FeatureComponentImpl get the same treatment. I still need to check that the build declares both javax.inject and the Dagger runtime, and that no remaining reference to g.a.a or the d_2 helpers is left anywhere.

A test should pin down three things. First, a wrapped provider such as databaseProvider returns the same instance on repeated get() calls, while an unwrapped one such as preferencesProvider in AppComponentImpl returns a new instance each time. Second, calling build() without setting applicationModule throws. Third, building without a DataModule still yields a working component.